The booking flow stores its "lastScreen" position as bare integers such as 1, 2, 4, 5 and 6. Each activity repeats these numbers, so they are hard to read and easy to get wrong. I want every step referred to by one shared, named value, so all activities agree on which screen each number means.

In the tablet maps activity, the handler that moves on to services writes 2 into "lastScreen" with AppSPManager.saveIntValue. A comment there says 2 records this screen as the last one reached and that the back handler resets it to 0. The same literal, along with 1 for maps and 4, 5 and 6 for the later preference steps, is copied across MapsActivity, LetsTalkTimeActivity, MyAppointmentsActivity and LocationSearchActivity. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break resume navigation. I'm pointing every call site at shared constants in the constants Keys object. Here that is Keys.serviceScreenScreen, which replaces the 2.

Stored preferences must keep reading the same way. So each constant has to hold exactly the integer it replaces, or users with a saved "lastScreen" would resume on the wrong step. Whatever reads "lastScreen" back, probably a resume router, still needs a look, so it can compare against the same constants rather than literals. The reset to 0 in the back handler also needs checking. A test should pin each Keys value to its old number, and should check that the tablet and phone maps screens store the same value.